Several screens load their icons through a project-local drawable helper rather than the standard AndroidX loader. These include the test screen's "marked for review" and warning icons, the live player and web-view report dialogs, the ExoPlayer live report dialog, and both live-class adapters. We want every one of these call sites to use the AppCompat resource loader. Icon loading should then behave the same everywhere, vector and compat drawables resolve consistently, and the app stops depending on a custom wrapper for a job the support library already does.

In TestActivity the "marked for review" icon is fetched with DrawableUtils.getDrawable using an id resolved by uiHelper.getResourceId by name. The report-flow warning icon comes through the same helper, but from the raw integer 2131231871. Both results go straight into setCompoundDrawablesRelativeWithIntrinsicBounds. Several other classes use the same helper in the same way: LivePlayer1Activity, WebViewPlayerActivityLiveNew, ExoLiveActivity, LiveClassAdapter and LiveClassAdapter2. I'll swap each call to AppCompatResources.getDrawable with the same (context, id) arguments and replace the drawables.DrawableUtils import with androidx.appcompat.content.res.AppCompatResources. That gives vector compat inflation and tinting through the supported path, and it's a drop-in since the signature matches. I'm not rewriting the hardcoded numeric ids as R.drawable references. That would be cleaner, but it's a separate change and I don't want to guess which resource 2131231871 maps to.

AppCompatResources.getDrawable can return null. The setters here take a nullable drawable, but a missing id would make the loader throw Resources.NotFoundException rather than just leave no icon. I haven't confirmed DrawableUtils behaved the same on a bad id, so that's worth checking. Once all call sites are migrated, including files beyond these, DrawableUtils may be unused and can probably be removed. A test should check that the marked-for-review and warning drawables resolve to non-null and show up as start/end compound drawables on the relevant views, both before and after RTL handling in the adapters.